The picture-library selection screen returns its chosen photos to the caller with a bare literal result code, written out in two separate places. Callers have to match that number by hand, and the copies can drift apart. The result code should be defined in one shared place that both this screen and its callers refer to, so the contract stays consistent.

In SelectPictureLibActivity the selected photos are handed back in two spots. One is the confirm action, which checks that mSelectPhotoList has more than zero entries. The other is the path that adds a single bean and finishes right away. Both build an Intent with the "selectPhotoList" extra and call setResult(60000, intent). The literal 60000 is a magic number. Whatever activity receives the result probably compares against the same value in onActivityResult, so the number lives in at least three places with nothing tying them together.

I'll use a named constant on the existing Constants class in the common package and import it here. A private static field in this activity would clean up the duplication, but callers still couldn't reference it without depending on this activity. The constant must keep the value 60000, so callers that still hard-code that number keep working until they are updated. I still need to check that Constants actually defines SELECT_PICTURE_LIB_RESULT_CODE, and find the onActivityResult consumers so they can switch over. A test should confirm that both finishing paths return that result code along with the selectPhotoList extra.